Opening a "partenerfund" deep link does not pass the partner identifier carried in the link to the partner fund screen. That screen reads a partner_id extra, so it does not know which partner to show. Links that carry a partnerId should open that partner's fund view.

In routeHostUri, the "partenerfund" branch calls openPartnerFund with only the caller's extras bundle. The partnerId parsed from the link is never attached, so PartnerFundActivity, which reads a "partner_id" extra, gets nothing unless the caller happened to supply it. I could put the partnerId in inside openPartnerFund, but that helper only receives context and extras and is documented as forwarding extras unchanged. Keeping it a pure pass-through and building the bundle at the call site, where partnerId is already in scope, seems cleaner. I'll update its doc comment to say the router adds partner_id.

I copy extras into a new Bundle, or start an empty one when extras is null, so the caller's bundle is never changed. I only put partner_id when Tools.isNotEmpty(partnerId), so an empty id never overwrites a partner_id the caller already set. A test should check three things: the id reaches the activity, null extras still work, and the original bundle stays untouched.